When an admin clears the launcher-hidden app list by passing null, the previously hidden apps stay hidden. Clearing with null should behave like an empty list, so every app that was hidden shows up in the launcher again.

Right now getAddAndHidePkgs computes nothing unless both sHideIconInLauncherPackages and newHidePkgs are non-null. Its comment even says a null on either side gives two empty results. So when the admin first bans com.example.gallery and then passes null to clear the restriction, the add list comes back empty. The gallery is never restored, even though the admin clearly asked for nothing to be hidden. The same guard also drops the first-ever list: if the stored list is null and a new one arrives, nothing gets hidden.

I'd rather not coerce null to an empty list at the call site. Treating null as empty inside the function keeps every caller correct. So I split the single guard into two independent loops. The first loop walks the old set and restores anything not in the new list; a null new list means restore everything. The second loop walks the new list and hides anything not already hidden. I also update the doc comment to say that null counts as empty.

Whether the stored field is later set to null or to an empty list still needs a look. The test should ban the gallery, clear with null, and assert the gallery is back in all apps.